The app mode state is read in several inconsistent ways across the codebase. Some callers use `appMode.mode`, some use `appMode.steps`, some call `appMode.steps()`, and some walk `groups.last().modes` by hand. That makes the current step stack harder to reason about and easy to misuse when checking which mode the user is in. Every place that asks "are we in mode X" or "does the stack contain X" should read the current app mode the same way. Behaviour around disconnect errors, mic level, master EQ editing, MIDI edit filtering and pedal alignment must stay the same.

In the disconnect-error add-on, every check reads `state.appMode.mode` and calls `hasStepInSegment` on it. The checks cover wizard step 1a1, reconnect confirm, the two firmware-update steps, RecordMain and RecordPreview. Other callers reach the same information through `appMode.steps`, `appMode.steps()` or `current.groups.last().modes`. The app mode state is being unified so that `appMode.current` is the single accessor for the active step structure, and every reader has to move onto it.

Here the work is mechanical. I swap `mode` for `current` in each `hasStepInSegment` call and leave the branch logic alone. The early returns for 1a1 (non-user disconnect), SyncReconnectConfirm, UtilitySystemFirmwareUpdateExecution and UtilitySystemFirmwareUpdateConfirm stay as they are. So do the RecordMain branch that adds RecordingStoppedByDisconnected and the RecordPreview branch that only fires for TrackKind.MIDI. I could add a compatibility alias for `mode`, but that would keep the two-names problem alive, so I rename at the call sites instead.

Other readers need the same treatment. MicInputLevelNVSync hand-rolls a check of the last group's modes, and `hasStepInSegment` should match that meaning. I still need to confirm that it looks at the same segment and not the whole stack. The MIDI-edit stream filter, OverwriteFilter, the master EQ save/load guard and KeyboardItemFactory's pedal alignment just switch to `current.flattenSteps()` or `current.hasStepInSegment`. Tests should pin a few cases. In step 1a1 a non-user disconnect adds no error. RecordMain adds the recording-stopped error. A MIDI preview replaces the download error, while an audio preview falls through to the generic disconnect error.